In the DocumentFixer code that moves a document's old Dests dictionary into the Names tree, two local variable names are misleading. `layout` holds a destination array, and `ren` is the new kid node. Both should say what they hold, so the conversion is easier to read and maintain, with no change in behaviour.

The loop walks the entries of the old Dests dictionary. For each entry it takes the D array when the value is a dictionary, and otherwise takes the value's array as given. It then appends the name as a PDF_2-encoded PDFString, followed by that array, to newdests. Afterwards it removes Dests from the root, ensures the Names/Dests node has a Kids array, and appends a fresh dictionary whose Names entry is newdests. The array variable is called `layout`, but it holds a destination. The dictionary is called `ren`, and that name is unclear; it is really a new kid of the Dests name tree. Those names make readers second-guess what the code builds.

I'm only renaming: `layout` becomes `destination` and `ren` becomes `kid`. Both are locals, so nothing outside the method needs touching. Control flow, the D-entry lookup and the order in which pairs are added all stay the same. Existing tests for converting Dests into a name tree should pass unchanged. No new test is needed beyond confirming the output is still identical.